Screenshots of part of the stage do not look like what the user sees on screen. Areas with no actor come out transparent or black instead of the screen's background colour, and pixels where actors blend can come out partly transparent. Anything that depends on the stage being drawn the normal way may also be framed or clipped differently. The screenshot of a region given in stage units should match the on-screen image of that region: same background, fully opaque, the right way up, and scaled to the requested output size.

Today getScreenshot builds an offscreen FrameBuffer of outWidth by outHeight and an OrthographicCamera centred on the requested region. It clears to colour 0,0,0,0, sets the stage batch's projection to that camera and draws only stage.getRoot() with the batch. It then reads the buffer back and flips the rows. The result is a separate rendering that only resembles the screen. The clear leaves every empty pixel transparent black rather than the screen's background. Alpha blending writes alpha values into the target, so partly covered pixels keep fractional alpha. The frame also skips stage.draw() and the viewport the stage normally renders through. Anything that reads the stage camera or viewport while drawing, clipping being the likely case, probably behaves differently under the substitute camera.

The simplest way to get what the screen shows is to draw it as the screen draws it. I apply the stage's viewport, clear colour and depth with the current screen's background colour from AbstractLearningGame.getAbstractScreen().getBackgroundColor(), call stage.draw(), and read the result from the back buffer. I could keep the FrameBuffer and just patch the clear colour and alpha. That still leaves a second render path with its own camera that can drift from the real one, so I would rather not.

Reading from the back buffer means working in screen pixels. I project the region's lower-left corner and its upper-right corner (x + w, y + h) through stage.getViewport().project, which accounts for the viewport's offsets and scaling. The difference gives the width and height, rounded to whole pixels, and I read that rectangle with Pixmap.createFromFrameBuffer. That pixmap is then forced opaque by writing 255 into every fourth byte. This assumes four bytes per pixel, which should hold for what createFromFrameBuffer returns, but it is worth confirming.

Because the captured rectangle now has the on-screen size and not the output size, the flip loop also has to scale. Each output row takes source row height - 1 - row * height / outHeight, which flips vertically and samples rows by integer division. drawPixmap stretches the captured width to outWidth. Blending stays off on the destination so alpha is copied as is. The caller still disposes the returned pixmap, and the intermediate one is disposed here. The FrameBuffer and OrthographicCamera imports go, and java.nio.ByteBuffer comes in.

There are edge cases. If the region extends past the visible screen, the projected rectangle reaches outside the back buffer and those pixels are undefined. A very small region can round to zero width or height, which the loop would not handle well. The call must also run on the GL thread. It leaves a drawn frame in the back buffer, which the next render clears anyway. Callers that relied on transparency in the old output should be checked.

A test should pin down four things. The returned pixmap is exactly outWidth by outHeight. Every alpha byte is 255. Empty areas carry the screen's background colour. The top row of the output corresponds to the top of the requested region. It should also cover a viewport with letterboxing or scaling, to confirm that the projected corners capture the right pixels.